In the app's navigation graph, the subscription plans screen is registered, but its follow-on purchase screens are not. Choosing a plan should open a purchase overview. Once the payment is confirmed, a purchase success screen should follow. Today neither destination is in the graph, so a user cannot get past the plans list to buy anything. Both screens now build, so they should be registered right after the plans screen. That makes the whole purchase flow, from picking a plan to seeing success, reachable and testable.

Case 3 of CompositeLambda builds the navigation graph. It ends with the SubscriptionPlansRoute registration: RouteCapture kind 3 is wrapped in a g31 and passed to fa9.d, and then it returns unit. The PurchaseOverviewRoute and PurchaseSuccessRoute registrations sit in the pending copy of this class, in their own methods, each marked as following the previous fa9.d. The reason was that RouteCapture kind 4 and ComposeLambda6 kind 10 would throw when drawn. Both content kinds are now ready, so these two blocks can go back into case 3.

I place them exactly where the pending notes say, after SubscriptionPlansRoute, with overview before success, so case-3 order holds. I keep them as they were, with the same content objects, the same g31 keys (1019307617 and -803879646) and the same fa9.d calls. I don't rewrite them as a new helper, because every other built registration uses the same inline three-line form. Kind 10 takes onPurchaseDone. That local already sits among case 3's built locals in the header list, so I probably need no new local, though I should confirm it is declared before use. The comment above the switch must list both routes as built. It also has to say that ComposeLambda6 now builds kinds 4 to 6 and 8 to 10, and that RouteCapture keeps only kinds 1 and 2 pending.

The pending file's header and the ComposeLambda6 pending notes need matching edits, and the kind-10 case moves into the built switch. A test should walk the whole flow. It opens SubscriptionPlansRoute, selects the Monthly card, and asserts the current route is PurchaseOverviewRoute. It then starts payment, sees the pending state and the gateway intent, and reaches the success screen only after the payment is confirmed.